The token callbacks in MultiTypeHolder's cases 5 and 6 still rely on the old string-concat helper and on the activity and jsCallback fields of TaskSuccessListener. These are out of step with the rest of the web-sign-in code, which now uses loginCallback and commons-lang3 joining. The holder should compile and behave like the other callback paths.

In cases 5 and 6, MultiTypeHolder casts _0tagA to a Task, pulls the token from its TokenResult, and reaches the activity through TaskSuccessListener.activity. It then loads a javascript:window.<callback>('<token>') URL built with StringConcat.concat from activity.jsCallback. Other web-sign-in code, such as ResultScriptListener and ActivityResultHandler, now builds the same script with StringUtils.join from org.apache.commons.lang3 and reads loginCallback on WebActivity. So this holder is the odd one out. I'll switch its import and both branches to StringUtils.join, read the listener's host, and read loginCallback.

I am assuming TaskSuccessListener exposes a host property. I still need to confirm that in its file, along with whether jsCallback and StringConcat have any other callers before anyone drops them. Null behaviour needs a test: the join output for a null loginCallback or token may differ from the old concat helper. A test should pin the exact URL text for a normal token and for a null token.